The lookups in MethodFinder cast the results of getSettingsByKey() and getExtrasByKey() to AdSettings and BridgeHandler, even though those maps probably already return those types. The casts add noise and may hide type mismatches. The lookups should read cleanly, with no redundant casts.

MethodFinder walks up a chain of finders in a do loop. At each level it looks up a name in classInfo's settings map or extras map, and it returns the first non-null hit. Each get result is cast explicitly, to AdSettings in the method lookup and to BridgeHandler in the field lookup. That only makes sense if the maps were raw or loosely typed. Other files change alongside this one, so the accessors on the classInfo type are probably being given proper generic types keyed by name, with values of AdSettings and BridgeHandler. Once they are, the casts are redundant and I can drop them. Behaviour stays the same: the null check and the loop still work as before.

I prefer removing the casts to keeping them as safeguards. With typed maps, the compiler checks the value type. A cast would only turn a wrong type into a ClassCastException at runtime. What I still need to confirm is that every caller that fills these maps puts in matching types, so the code compiles without warnings. A test should check that a name defined only in a parent finder is still found through the chain, and that a missing name ends the loop as before.